The stag type adapter for CreatorVerifiedModel is hard to read and maintain. Its write and parseToBean methods call the JSON writer and reader through single-letter names such as B, e, u, q, W and v0, whose meaning is unclear without tracing each one. I want the adapter to use the standard, descriptive Gson stream method names, consistent with the sibling creator and badge adapters. Its behaviour must not change: the same JSON keys, explicit nulls for null fields, and the same handling of unknown fields.

Today, write emits JSON null through writer.B() when the model itself is null. Otherwise it opens an object with e() and names each key with u(). Each of iconUrl, deepLink and desc goes through TypeAdapters.STRING when non-null and through B() when null, so all three keys always appear. The object is closed with q(). In parseToBean, the key is read with reader.W(). Unknown keys are skipped with v0() when no fallback is supplied. A fallback that claims a key through interceptField stops the switch, and the field stays unset.

The fix is to call these by their Gson names: nullValue, beginObject, name, endObject, nextName and skipValue. That is what the calls mean, given how they are used, and TypeAdapters.STRING.write already takes this writer. I am not adding a wrapper or helper layer. A direct rename keeps the generated shape of the file and matches how CreatorViewModel, LiveBadgeViewModel and ProfileEntrance are being updated. The control flow, key strings and null handling stay exactly as they are. Other adapters that still use the short names probably need the same treatment, along with any imports of the old reader and writer types. The writer parameter type on write should also be checked.

A test should cover a full round trip. Writing a null model should produce JSON null. Null fields should produce explicit nulls under iconUrl, deepLink and desc. Parsing should fill the three fields from their keys. An unknown key with no fallback should be skipped cleanly, and parsing should continue with the next key. A fallback that intercepts a known key should leave that field untouched.